The sync helper that loads mobile settings is private to its own file, so the repository's other files cannot call it. It is also named differently from the other fetch helpers. It should be usable across the repository package and follow the same naming, so that sync code compiles and reads consistently.

Right now requestMobileSettings is a private extension on SynchronizationRepositoryImpl. It fetches settings through retryIO(2), stores them with preferenceHelper.setSettings, and then writes the create-property, building-history, inspection-search and change-email flags from settings.value. Being private means nothing outside this file can call it. The other helpers in the package are moving to internal fetch-prefixed names such as fetchProperties, fetchS3Credentials and fetchLatestInspections. The repository also now exposes api as internal, so these helpers are meant to be called from the repository. I'll rename this one to fetchMobileSettings and make it internal to match. Making it public isn't needed, because internal already covers the package.

While I'm here I'll pass the three enabled flags positionally instead of using the named enabled argument. That puts them in the same style as setAllowChangeEmail, and the behaviour doesn't change. Two behaviours stay as they are: nothing is written when value is null, and the settings object is still returned. I still need to check every caller of the old name, probably in the repository's sync flow, and update it. A test should pin down that each preference gets the matching field and that a null value skips all the writes.